In the soul-energy hit handler of StoneheartFocusItem, the current energy value lives in a local called `e`. The name is terse, gives a reader nothing to go on, and matches the same habit in sibling items. It should read clearly as energy. Gameplay must not change.

When a hit lands on a Mob, the hit handler reads the stack's soul energy into a local named `e`. It adds SOUL_ENERGY_PER_HIT, caps the sum at MAX_SOUL_ENERGY with Math.min, and writes the result back through setSoulEnergy. The comment above it gives the example of 650 plus 80 stopping at 700. Nothing is broken. The single-letter name just makes the clamp harder to read, and it clashes with how other energy-handling items in the project are being cleaned up, such as the Volcarion armour's recharge and Radiant Verdict's accumulation.

I'm renaming the local to `energy` and leaving the logic alone. The cap, the Mob check, the sound and the durability cost all stay as they are. I considered inlining the read into the setSoulEnergy call, but a named local keeps the clamp readable next to the comment. No test change should be needed. Any existing check that a hit clamps at MAX_SOUL_ENERGY and that non-Mob targets grant nothing should still pass unchanged.